When I edit a tracking that came from the server, for example setting the progress to 65 % and changing the observations, and then open the task's history before the sync has run, my edit must survive. The history loads the server's copy when it opens, and that copy must not replace the change I have not sent yet. The history should show my version, and the next "sync now" should send it to the server. Otherwise a field user loses work they believe is saved just by browsing the history before syncing.

Opening the history fetches the server's trackings for the task and writes them into the local store. My guess is that this refresh replaces local rows by id without checking whether a row holds an unsent edit. So the server copy of trk-1, with its old observations "Semelles coulées côté nord", overwrites the edited row, and the sync then has nothing left to send. I still need to check where the history's refresh and the sync queue meet. The fix probably goes in that merge step. A row with a pending local change should keep its local content until the sync has sent it, and rows with no pending change should still take the server copy. Two simpler options are worse. Skipping the refresh would leave the history stale for everything else. Forcing a sync before the history loads would block on the network and still leave a race.

The test needs to cover the whole flow, not only what the screen shows. I log in on the stub and open the server tracking "Semelles coulées côté nord" from the trackings tab. I edit it to 65 and "Dalle coulée", save, and confirm the detail shows "65 %". Then I go home, open "Fondations" and its history, and expect a card showing both "65%" and "Dalle coulée". The card and the detail format the percentage differently, so the test must match each one exactly.

After that I trigger the sync from the profile. I check the server directly, with a remote source built from the stub's base URL and the JWT read from PreferenceStore through GlobalContext. I wait until getTrackings for prj-1/tsk-1 returns trk-1 with "Dalle coulée". Last, I reopen the history, tap the edited card, and expect the detail to show "65 %". This proves the server copy that comes back after the sync keeps the edit.